In the top-games pager click handler, the local holding the game URL is called pageTitle, and the one holding the image URL is called mGameUrl. A comment has to explain the mix-up, and a reader can easily pass the wrong value to the Custom Tab or to callCommonAct. The names should say what each value holds, with no change in what is launched or passed.

Right now the click listener in TopGamesAdapter reads gamesData.getGameUrl() into pageTitle and gamesData.getImageUrl() into mGameUrl. A comment just before those lines warns that the names are crossed. The Custom Tab launches Uri.parse(pageTitle), which is the game URL. All three fallback paths call callCommonAct("Games", pageTitle, mGameUrl), which happen when Chrome is missing or disabled, when the bind is refused, or when the outer condition fails. The behaviour is correct, but only the comment keeps it readable. The "m" prefix on a local also wrongly suggests a field. I will rename the locals to gameUrl and imageUrl and drop the comment, since the names now say what it said.

I could add a clearer comment instead, but that keeps a trap in place for the next edit. Renaming removes the trap. The argument order to callCommonAct must stay the same: the title "Games", then the game URL, then the image URL. The launch must still use the game URL. I need to update every use inside the lambda, including all three fallback calls and the launchUrl line. The same kind of cleanup is going on in CommonFragment and the other adapters, so I will keep the naming consistent with those. No test should see a difference. At most, a check can confirm that a click still launches getGameUrl() and that the fallback still gets ("Games", game URL, image URL).